In the create-profit-template screen's date picker, changing the year does not refresh the day wheel, so February can show the wrong number of days across leap and non-leap years. The template name field also accepts names made only of spaces. Both should be fixed.

The dialog builds a `year` wheel (index plus 1950 gives the year), calls `initYear()`, then builds a `month` wheel. The day list is filled by `initDay(year, month)`, but nothing calls it when the user finishes scrolling the year wheel. So after switching between a leap year and a non-leap year with February selected, the day list keeps the old count. The fix is to register an `OnWheelDateScrollListener` on `year` whose `onScrollingFinished` calls `initDay(year.getCurrentItem() + 1950, month.getCurrentItem() + 1)`. `onScrollingStarted` can stay empty. I react on finish rather than on every change so the day list is rebuilt once per gesture. The listener reads `month`, which is assigned a few lines later. That is fine because the callback only runs after the dialog is shown. I should check how the month wheel triggers `initDay`, so the two stay consistent.

Separately, `submitCode` only rejects an exactly empty `model_name`. Trimming before the empty check stops whitespace-only names. A test should scroll the year with February selected and check the day count. It should also submit a blank name and expect the "模板名称不能为空" toast.